Event-handler annotations are inconsistent across the app. Screens such as the water valve activity mark their bus handlers with an `ObservesEvent` annotation pulled from several differently named packages, not with the event bus library's own subscribe annotation. The water valve screen's handlers for config posted, errors, polling timeout and water price posted should be marked the way the bus actually expects, so that they reliably receive events.

Right now `WaterValveActivity` imports `ObservesEvent` from `bus` and puts it on `onConfPosted`, `onError`, `onPollingTimedoutEvent` and `onWaterPricePosted`. Other files use an `ObservesEvent` from `eventbus`, `app.eventbus`, `events` or `td`, so there is no single source for this annotation. The project appears to use Otto, and Otto only finds handlers marked with `com.squareup.otto.Subscribe`. I switch this Java file to import that annotation directly and use `@Subscribe` on all four methods. The handler bodies stay as they are: progress is dismissed, the config panel is hidden on failure, and the polling-timeout dialog finishes the activity on OK.

The Kotlin files get the same fix. They can keep their call sites by importing `Subscribe as ObservesEvent`. Java has no import aliasing, so the Java files, including the generated-style `_` activity and fragment classes, need both the import and every annotation changed. On `onError` the `@Override` stays, and the handler still calls `super.onError(event)`. It still needs checking whether the parent class's handler is also annotated: Otto registers handlers per concrete class, so the override is what gets the event. A test should post each event type on the bus after registering the activity and check that the matching handler runs, in particular that `onError` still reaches the base error handling.